Two flows in the clean feature have no test coverage. The first is what happens on the junk scan page when the user taps "Open" on the storage dialog while storage access is refused: the page should show 0 B with the cleaning suggestion, send the user to this app's usage access settings, and then show the guide over those settings. The page should stay as it is when the user comes back. The second is the uninstall page's guide, which should appear on the first visit only. Both need tests so regressions in these user-facing paths are caught.

Today the junk scan page's permission dialog and its "Open" button are only checked indirectly. Neighbouring tests assert the "建议清理" suggestion in tv_ram_tips, but nothing follows the path where the disk function's storage request is refused. I can force that refusal in Robolectric by setting the ManageExternalStorage app-op to MODE_ERRORED for this uid and package. The manifest declares the storage permission only up to Android 9, so on this system the request cannot succeed. In that state the page should show 0B across tv_rom_value and tv_rom_unit, and tapping openText should dismiss the dialog.

The navigation is the part I most want to pin down. The page should start ACTION_USAGE_ACCESS_SETTINGS for result, with a "package:" URI for this app and request code 101. The same intent should also be what the shadow reports as the next started activity. The guide follows with a delay of about 500 ms and is started on the application, not the activity. So I wait until shadowOf(app) has a pending start instead of assuming an idle looper delivers it. The guide intent should carry hasPkgName set to 1. When I open it and tap contentPnl, it should finish. The page has no result handler, so feeding back RESULT_CANCELED for the settings intent should leave the suggestion text unchanged. That assertion checks that returning from settings does not disturb the page. I could try to assert more about onActivityResult, but that handler does not exist, so staying unchanged is the honest check.

For the uninstall page, the guide is a SoftwareUninstallGuideDialog shown on opening. I can grab it with ShadowDialog.getLatestDialog, check that it is showing, and close it by tapping R.id.root. The "only once" rule is probably backed by a stored flag. I need to reset ShadowDialog before the second visit; otherwise getLatestDialog would still return the old dialog and the check would fail even if no guide appeared. After the reset, the latest dialog must not be that guide type.

Both tests reuse the existing open and waitFor helpers and the shared app field, so nothing else in the class changes. I use fully qualified names for the Robolectric shadows and the dialog class to avoid touching imports. Failures would point to the navigation contract (action, data, request code) or to the once-only guide flag.